The chat test that drives the QR scanner gives the camera the same exact picture on every preview frame. A real hand-held camera never does that: the code fills slightly more or less of the view from one frame to the next. Because every frame is identical, the test cannot show whether the scanner still reads a code whose size shifts, or whether it only succeeds on a full-frame image. The test should feed frames at a few different scales so that scanning under realistic framing is exercised.

Today the test builds one grey byte array from the QR bitmap, one byte per pixel taken from the low byte of `getPixel`, and sets the preview size to the bitmap's width and height. It then loops for up to 30 seconds or until the capture activity finishes. Each time the shadow camera's `previewCallback` field changes, meaning the scanner has registered a new one-shot callback, it invokes that callback with the same array. So the scanner always sees a pixel-perfect, full-frame code. That probably hides any dependence on the code's apparent size.

I will keep the loop and its callback-change detection exactly as they are. Instead of one fixed frame, I will prepare a small set of frames at shares of 1.0, 0.9 and 0.75 of the frame and cycle through them with a counter modulo the set's length. A static helper builds each frame. It scales the bitmap down to `side = w * share`, centres it at offset `(w - side) / 2`, and fills the border with 0xff, which is white. Each destination pixel is mapped back by nearest-neighbour integer division. The preview size stays the bitmap's size, so the frame length still matches what the camera parameters claim.

There are edge cases to watch. The helper uses the same offset for both axes and derives it from the width, which is only right for square bitmaps; the QR is probably square, but that is worth confirming. Bounds are guarded on both ends, with `x >= off` and `sx < w` and the same for y, so the mapping never indexes outside the bitmap. The test still passes only when the activity finishes inside the time limit. In effect it now pins down that the scanner decodes the code somewhere across a changing sequence of scales.